The playlist manager service has repeated null checks that can never fail. When it loads a playlist, it tests the playlist for null twice in a row. When it expands a playlist, it re-tests the old playlist after already reading its id, and re-tests the expanded playlist just after handing it to the audio service. This makes the load and expand paths harder to read and review, and it hides which checks actually matter. I want these paths simplified with no change in behaviour: the same broadcasts, the same extras, and the current playlist still set before each broadcast goes out.

In the load handling, the service enters an `if (playlist != null)` branch and immediately tests `playlist != null` again before building the PLAYLIST_LOADED intent. Inside that inner block it adds the default category and assigns `currentPlaylist = playlist` before broadcasting, so receivers calling getCurrentPlaylist see the new list. It then puts the FILENAME and PLAYLIST_ID extras and calls `broadcaster.sendBroadcast`. The inner test can never be false. Its only effect is an extra level of indentation and the impression that something could change `playlist` between the two checks, which nothing does.

The expand path has the same problem twice. Just before the else branch, the code calls `broadcastError(null, oldPlaylist.id)` and returns. So by the time control reaches the `else`, `oldPlaylist` is already being treated as non-null, and the `if (oldPlaylist != null)` guard around the resource lookup is dead. Further down, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, another `if (playlist != null)` wraps the PLAYLIST_EXPANDED broadcast. That branch is probably reached only under an enclosing non-null check on `playlist`, as the sibling managers do with `else if (expandedPlaylist != null)`. I still need to confirm the exact enclosing condition in this file before dropping the guard.

The fix is to remove only those three redundant guards and pull their bodies out one level, keeping every statement in the same order. That matters most for the assignment of `currentPlaylist` before `sendBroadcast`, which is the ordering the comment promises. I could also restructure the methods more broadly, for example by merging the loaded and not-loaded branches or extracting a broadcast helper. I won't, because the aim is a change with no behavioural effect that reviewers can check at a glance. The same cleanup is being applied across the sibling playlist manager classes, and keeping each one a plain unwrapping keeps them consistent.

Some checks I deliberately leave alone. `r != null` after `getResources()` stays, and so does `playlistExpander != null` right after `new Playlist.PlaylistExpander(...)`, even though a freshly constructed object is never null. Touching those goes beyond the redundant-guard cleanup and would widen the review surface. The `saveAfter` / `savePlaylist` step after the expanded broadcast also stays where it is. The else branch that sends PLAYLIST_NOT_LOADED is unaffected.

Edge cases are limited because the removed conditions are already known to be true. The one thing to verify is that no code path reaches the unwrapped expanded broadcast with a null `playlist`. If one did, the old guard would have silently skipped the broadcast, and the new code would throw on `playlist.id`. Checking the enclosing `if`/`else if` settles this. Similarly, `oldPlaylist` being dereferenced earlier in that chain is what makes its guard removable, so I'll confirm that dereference sits on every path into the `else`.

Tests should pin down the observable contract. A successful load should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should still broadcast PLAYLIST_NOT_LOADED. A successful expansion should set the EXPANDED status, notify the audio service, broadcast PLAYLIST_EXPANDED with the playlist id, and set the current playlist before the broadcast. With saving requested, the save should still follow the broadcast.